The Main screen tests drive the hunt screen through performClick, performLongClick and performItemClick, and these fire even on a view that is hidden, disabled or never laid out. A test can therefore pass while a player could not press the button at all: a potion, the finisher, the character switch, the result buttons, the drop grid or the exit. Every tap in these tests should fail unless a real finger could reach the view. The reward panel should also be checked to be hidden once a monster dies during the fight, so the tests stop trusting controls a player cannot see.

Today the combat and clear-screen tests in MainTest call performClick or performLongClick straight on views found by id. In equipADroppedItem, performItemClick goes straight to the drop GridView. Android's perform methods skip the checks a real touch goes through. They run the listener whether or not the view is visible, enabled, or has any size after layout. So combatControls, the btn_tower, btn_home and btn_re flows, equipADroppedItem and leaveTheHunt only prove the listeners work. They don't prove the controls can actually be reached. The existing touch helper sends raw MotionEvents to a view with no such guard either.

The fix is a small static helper that asserts the view is shown, enabled and has a width and height above zero, then returns the view. Because it returns the view, every call site stays a single expression: touchable(m.findViewById(R.id.cc)).performClick(). The grid case becomes a cast around touchable(...). I considered following the other test classes. BattleTest and TowerTest fold the check into a click(View) wrapper, and InvenTest has touch and pick that take an activity and an id. But MainTest mixes performClick, performLongClick and performItemClick, so wrapping each verb would need three helpers. A pass-through check covers all of them at once. The failure message uses getResourceEntryName of the view id, so a failing assert names the control, for example "potion_red can't be touched". I also call touchable at the top of touch(View, x, y) so raw touches get the same guard.

One edge case is isShown. It checks the whole ancestor chain, so a view under a GONE parent fails even if its own visibility is VISIBLE. That is the point. The existing loop over btn_home, btn_tower and btn_re only checks getVisibility() == VISIBLE, which a hidden parent would not catch. I leave that loop alone because the touchable calls that follow tighten it anyway. Another is getWidth and getHeight. They are zero until a layout pass runs. If Robolectric hasn't laid out the activity when these tests click, every check would fail for a reason that has nothing to do with the game. I'm assuming the activity is laid out by the time fighting(...) and cleared(...) return, and that probably needs confirming on the first run. BattleTest and TowerTest idle the looper before asserting, and MainTest may need the same if layout lags. The dialog buttons pressed through dialog().findViewById(R.id.ok) stay as they are for now. That is a separate surface.

I also want a negative check. In the fight test that waits for "사살!" in the status and a background change, I'll assert the reward view is not shown. A kill mid-fight must not bring up the reward panel early. A positive touchable check can't show that, because it only proves a view is reachable, not that another one stays hidden.

Nothing in the production code changes for this file. The same idea is being applied in InvenTest, TowerTest and BattleTest, each in its own helper shape. That is fine because the helpers are static and declared in each class.

The tests then pin down a few things. Each control the player uses in combat is reachable: both potions, the awakening skill's long-press tip, the finisher, the buff detail, both character slots and exit. After a clear, the three result buttons and the drop grid are reachable. The reward panel is hidden during the fight. If a layout change hides or collapses any of these, the failure will name the control instead of silently firing its listener.